Taking a photo with the camera from the editor relies on handing the camera app a plain file path to the app's own photo folder. To get away with that on Android 7 and later, the code turns off the process-wide StrictMode VM policy. The camera app may also be unable to reach that folder by its path. Photo capture should work on current Android without weakening global policy. The camera app should be given proper access to write the photo where the app expects to read it.

Today `outputUri` builds a `Uri.fromFile` for the new `photo_<millis>.jpg` in the photo directory. On SDK 24+ it first replaces the VM policy with an empty `StrictMode.VmPolicy`, so the file-URI-exposure check doesn't throw. That wipes the whole app's VM policy as a side effect of taking a photo. It also leaves a second problem: the camera is a separate app that probably can't write into this app's folder by path. The right tool is a content URI from a FileProvider. So `outputUri` takes the activity and calls `FileProvider.getUriForFile` with an authority of the package name plus ".photos". The capture intent adds read and write URI grant flags so the camera can open the URI. `takePhoto` still returns the `File`, so the result handling that reads the file afterward should keep working unchanged. The `Build` and `StrictMode` imports go away.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource, `res/xml/photo_paths.xml`, that covers the photo directory. Otherwise `getUriForFile` throws, so both still need adding or checking. The test should stop writing to `output.getPath()` as a file. It should assert the extra's scheme is "content" and that the write grant flag is set. Then it writes the bytes through the content resolver, as the camera would, and checks the upload still happens.